The divider decorations on several list screens, including the province and city lists in the area chooser, are built with a bare number 1 as the orientation. Readers cannot tell what it means. I want the orientation stated by name and the dividers to look exactly as they do now.

Today each screen builds its divider with new RecyclerDividerDecoration(this, 1). In the area chooser that happens twice: once in the province branch and once in the city branch, each time after the IndexBarDecoration. The same literal 1 also appears in the bank chooser, the profit list, the MPOS record list and the transaction list. The 1 is probably an orientation flag, and nothing at the call site says so. I'll replace it with a named VERTICAL constant on RecyclerDividerDecoration at every call site.

I'm choosing the decoration's own constant over LinearLayoutManager.VERTICAL. That other constant is already used nearby, but this way the value is tied to the class that reads it. Before switching, I still need to confirm that RecyclerDividerDecoration.VERTICAL really equals 1 and that the constructor compares against that constant. If the value differs, every one of these lists would quietly change its divider direction.

The order of decorations stays the same: index bar first, then the divider. A check should confirm that the horizontal lines between rows still appear as before on each screen.